The comments in these Room-style DAO callables use unclear single-letter names like x, m, h, c and a.set(false) instead of the real method names. The same files also keep a stray temporary for the shared statement. The comments should name the actual calls so readers can follow the transaction and release flow, and the release step should read directly.

Right now `MediaContainerDeleteByTestCallable.call` begins a transaction and runs `_stmt.executeUpdateDelete()`. It then calls `setTransactionSuccessful`, and in the finally block calls `endTransaction`. After that it copies `dao.deleteStatement` into a local oddly named `_tmpAtomicBool` and calls `release(_stmt)` on it. The comments refer to "x", "m", "h", "c" and "a.set(false)". Those names are unclear, and nothing in the file explains them. The local variable only adds noise, and its name suggests an AtomicBoolean, but its type is `SharedSQLiteStatement`.

I'll rewrite both comments with the real names: executeUpdateDelete, setTransactionSuccessful, endTransaction, and "the cached statement". I'll call `dao.deleteStatement.release(_stmt)` directly. With the local gone, the `SharedSQLiteStatement` import is unused and should go too. The control flow stays the same. A failure in executeUpdateDelete still skips setTransactionSuccessful, and endTransaction and release still run. I'm applying the same edit across the sibling DAO callables. There is nothing new to test. A compile check and the existing DAO tests are enough to confirm the behaviour is unchanged.